When a laid-out pivot table with a number format on its data field (for example sums shown as "0.00") is saved as .xls and read back, that format is not restored. This holds even when the table's cells were later given another format such as "General". Reading the table back should give the data field its original number format, so the formatting survives the round trip.

When the data item record is read, the reader stores the raw format index on the data item through setValueFormatIndex, but nothing ties that index to a format the book knows. The sums' format is probably recovered from the cells instead, so restyling the data cells to "General" replaces the pivot's own format. I plan to call getBook().makeValueFormat with the index before storing it, so the format is registered in the book under that index. Resolving the index only later, from the data cells, would break in exactly this restyled case. Whether makeValueFormat's third argument, passed as false, fits this use still needs a look.

When the reader finishes, it resets the state of each field. The data fields collection keeps item state of its own, so I also call resetAllItems on it. Otherwise leftover state from reading might interfere with how the format is seen. The round-trip test should set "0.00" on the data field, restyle the data cells to "General", round-trip the book, and check that getNumberFormatting still returns "0.00".